Saving an activity's personalization (custom name, description, notes, fun factor, conditions, labels, sharing choice) does not reach the server in the correct shape. Fun factor and labels are serialized wrongly in the Parse map, and the save goes through a generic scorecard update. Personalization edits should sync reliably.

Right now buildParseMap writes funFactor through toParseValue() and writes labels straight from scorecard.labels. The Scorecard model now carries funFactor as a FunFactor, labelIds as a list of strings, and conditions as a list. So the map should send funFactor.apiValue and the label id list. Without that, the server probably gets a value it doesn't expect. savePersonalization currently calls updateScorecardByUuid, which is a general update. The API already has a dedicated savePersonalization endpoint, so I'm wrapping it in RoomScorecardRepository.uploadPersonalization. That wrapper passes empty strings for missing text, maps conditions to their apiValue, sends labelIds, and derives sharing from localShareStatus == SHARING.

The cast of scorecardRepository to RoomScorecardRepository is blunt, and it fails if another implementation is ever injected. I'm accepting it for now rather than widening the interface. Tests should check that the ApiSuccess branch still updates the sync status, and that a null funFactor comes out as null in the map.